The search files screen carries leftover clutter in its setup code. It looks up a loading-indicator view into a local variable that is never used. It also builds a placeholder "header" TextView that is never attached to anything, while the visible header comes from the decoration builder. Along with two imports that only these serve, this makes the activity harder to read. The aim is to clean this up without changing what the screen does.

In SearchFilesActivity's setup, the code fetches an AVLoadingIndicatorView through ViewIds.search_load into a local, avi5, and never uses it afterwards. The loading state is driven through loadingBg. Further down, while wiring the RecyclerView, it creates a TextView, gives it the text "header", centers it with Gravity.CENTER and sets layout params with a height of 200. Nothing then uses that TextView. The HeaderDecoration comes from builder.build() and goes to recyclerView.addItemDecoration, and the TextView is never handed to the builder or added to any parent. Both look like leftovers from experiments.

I'm deleting the dead lookup and the unused TextView, plus the Gravity and AVLoadingIndicatorView imports that become unused. I'm not wiring the TextView into the decoration, because the builder already supplies the header and doing so would change the UI. The layout resource still declares the indicator, so it still renders as before. Only the Java-side reference goes away. LinearLayout stays imported because other code probably still uses it; the compiler will confirm that. Behavior should be unchanged. A quick check should confirm that the header decoration and the loading background still appear as before.